In the preview matching game, the labels under each word should show the word's position within its category and that category's title. Today the second label uses the category's level2 value instead of its title. Players should see readable, consistent context for each word.

Right now PreviewViewModel builds each matching-game entry from the item's content, its first example, its item id, the raw result of ItemRepository.getItemIndex for its category and item id, and category.level2. The game's data now carries both labels as plain strings, filled with the position and the category title. The content adapter's blank-content label also moves to the category title, so level2 is the odd one out here. The fix is to turn the index into a string and read the title. Both places that build entries need this: the lastItem branch and the loop over items.

I'll keep each branch's existing null handling. The lastItem path uses a safe call on category and the loop does not, and a missing title falls back to an empty string. I should check whether getItemIndex can return null, because calling toString on a null would show the word "null" to players. A test should check that an entry gets its index as text and the category title, and an empty label when the title is absent.